The settings icon on the fare guide screen does nothing when tapped, so users (for example, bus staff on the device) have no way to reach the app's settings from the main fare screen. Tapping that icon should open the settings screen.

NewFareGuideFragment binds its views in one setup block, including btnCard, btnOK and mainLayout, and later wires up their behaviour. imgSettings is a field of the fragment, but no click listener is ever attached to it, so taps on the icon are ignored. The fix is to set an OnClickListener on imgSettings that starts SettingsActivity with getContext(). I need to confirm that imgSettings is bound before this point, or it throws a NullPointerException. I also need to check that SettingsActivity is declared in the manifest.

A plain startActivity is enough. Settings returns nothing the fragment needs, so startActivityForResult, which the card payment flow probably uses, has no purpose here. Routing the tap through HomeActivity adds nothing either. When the user comes back, HomeActivity.onResume runs again. It only replaces the fragment if it has not been shown yet or the stored tripID has changed, so the fare guide state survives a round trip to settings. A test should tap imgSettings and check that an intent for SettingsActivity is fired.